The pay-station screen does not build. Its view lookups go through R.Id, which is not how Android's generated resource class exposes view IDs; the standard nested class is R.id. Other screens have the same fault under different wrong names, such as R.IdRes and R.ViewId. Every view lookup should use the standard generated ID class, so that the app compiles and each screen finds its widgets again. Nothing else about the screens should change.

In the pay-station activity, the view setup calls initButtonText and then assigns the name, price, count, unit-price and discount text views, the oil and LNG radio buttons, the card-code, discount and pay buttons, and the total-price edit field. Each of these goes through findView with an R.Id constant. Android generates view IDs under the lowercase R.id, so these references probably do not resolve and the file fails to compile. The fix is simply to point each lookup at R.id with the same field names. I am not adding an alias class. An R.Id shim would hide the mismatch, and the other screens use different wrong names anyway, so one canonical spelling across the codebase is cleaner. I still need to check that every field name, for example ete_pay_station_total_price, exists as an android:id in the pay-station layout. Otherwise the compile only moves the failure one step along.

The order of assignments stays the same. That matters because, as the comment says, the buttons must be assigned before initWidgets registers the activity as their click listener. The same rename is needed in the recharge, card-list, coupons, authorize, ETC ticket and driver-auth screens, and probably in others. A search for R.Id, R.IdRes and R.ViewId should find any left over. A test should build the project and open the pay-station screen, and confirm that the widgets are non-null and that the buttons respond to clicks.